Two game bugs need fixing. In Mixed Currents, a short tap with barely any movement should not count as a swipe, and it must not stop the next real swipe from being judged. In the spelling game, every answer seems to leave another listener on the result animation, so later answers may ask for the next word more than once. Each answer should ask exactly once.

For Mixed Currents, the touch handler probably starts tracking a gesture on ACTION_DOWN and judges it on ACTION_UP. A tap of 20 px over 100 ms is either scored as a swipe or leaves stale state behind, so the following swipe is ignored. I want small movements dropped without a verdict and the gesture state reset, so the next swipe still scores 50. The test should send exactly that tap and then the existing swipe checks. The event's view argument is null, so the handler must not need it.

For the spelling game, the answer path probably adds a new listener to the correct-result Lottie's animator each time, and the listeners pile up. Removing all listeners would also drop the one that hides the animation. I would rather register the next-word listener once, or replace it, and keep the hide listener. After two answers the test reads the animator's listener set by reflection and expects a size of 2: the hide listener plus one next-word listener.